The toll tag screens still depend on the old analytics helper and the old generic base activity. Those have been replaced across the app by the newer analytics tracker and base activity. The subscribe screen should move onto the current ones like its sibling screens, so the old pieces can be retired. Its behaviour must not change: the subscribe screen name is still tracked once when the screen is created.

ZalreLorSubscribeActivity extends BaseActivity2. In onCreate it gets analyticsScreen from AnalyticsHelper.getScreenName(null, R.string.screen_toll_tag_request, this) and tracks it right away through AnalyticsHelper.getInstance(this).trackScreen. A comment notes that this happens once in onCreate rather than on every resume. The other toll tag activities are getting the same migration, to AnalyticsTracker and app.ui2.BaseActivity. This screen has to follow, or it keeps the old types alive. The recharge screen is different: it moves to DashboardBaseActivity, not the plain BaseActivity. This screen needs no dashboard, so the plain base fits.

I treat this as a straight rename. I swap the two imports and the superclass, then change the two calls to the same-named methods on AnalyticsTracker. The arguments and the once-in-onCreate timing stay exactly as they are. I assume the new base still provides the analyticsScreen field and the same lifecycle, as the sibling activities seem to rely on. This file doesn't use SessionManager, so no session change is needed here. A test should confirm that opening the screen tracks the toll-tag-request screen name exactly once, and that resuming does not track it again.